The observer class that wraps a CallbackWrapper for LiveData is named ObserverImpl, which says nothing about its role. It should be called ObserverAdapter, with every construction site and the comments that mention it updated, so readers can tell what it does.

In LiveDataObserverStarterAlt, when liveData is non-null, I build a CallbackWrapper with code 10, the pageController and the callback. I pass it with code 2 into an ObserverImpl and register that with liveData.observe using mainActivity as the lifecycle owner. The name ObserverImpl hides that the class adapts a CallbackWrapper to the LiveData observer interface, so I am renaming it to ObserverAdapter. Behaviour stays exactly the same: the arguments, the codes 10 and 2, and the owner passed to observe are untouched.

The comment that says the codes must match CallbackWrapper and ObserverImpl has to name ObserverAdapter, or it points at a class that no longer exists. I am keeping the local variable name observerImpl to keep the edit small. LiveDataObserverStarter needs the same rename; its codes are 9 and 1. The class declaration and any other users probably need a search as well. No new test is needed, since a successful build shows every reference resolves. A test would only pin down that the callback still fires for the same codes.